The scale input dialog is out of step with the reworked drawing scene. It still reads and writes the scale, refreshes the edited annotation and flags unsaved changes through the older model and main-list calls, which the drawing tools have moved away from. Entering a new scale should again update the document scale and the annotation, redraw it, and mark the drawing modified. Cancelled or rejected input should leave everything untouched.

Today the dialog takes the current scale from scene.getModel() to prefill the field from annotation.getLength2(). On confirm it calls setScale on the model, then rebuildDimensions, sets the annotation's scale, re-adds the annotation with addToMainSceneList, calls refresh, and finally setDirty(true). The tools are being moved to getCadDocument(), addSceneItem/removeSceneItem and refreshItem, so this dialog has to follow. ArcTool2 and AreaMeasureTool already redraw an existing dimension with refreshItem rather than adding it to the list again, so I use refreshItem(annotation) here. I read and set the scale on getCadDocument(), persist it through scene.session.save(), call markDirty, and replace setDirty(true) with getCadDocument().save(true).

Dropping rebuildDimensions is the risky part. I still need to check whether changing the document scale updates the other dimensions on its own. The early return for invalid input has to stay ahead of every write, so the comment about dirtying only on success still holds. A test should check that a valid entry changes both the document scale and the annotation scale and marks the drawing modified. Cancelling or rejected input should leave the scale and the modified state as they were.